The FileUtil readers leak file handles and fail badly on missing resources. readFile keeps its input stream open whenever it throws, whether the file is too large or could not be read completely. readResource dies with a bare NullPointerException when the resource path does not exist, and it leaves its stream open if a read fails partway through. Both methods should always release their streams, error or not. A missing resource should come back as an IOException that names the path, so callers can handle it like any other I/O failure.

readFile opens a FileInputStream first, then checks the length, allocates the array, loops over read and checks that the array was filled. It calls is.close() only on the success path, just before returning. Three exits skip the close: the "too large" IOException, the "Could not completely read file" IOException, and any IOException thrown by read itself. Each one leaks the descriptor. The fix is to wrap everything after opening the stream in try/finally, with the close in the finally. That makes the whole body move one level deeper, but the logic stays the same: the same loop condition, the same offset check and the same messages. I'm using try/finally rather than try-with-resources because the rest of the file uses the older style, so this keeps it consistent, and it works either way. The stream is opened outside the try, so if the open itself fails there is nothing to close.

readResource gets its stream from getResourceAsStream, which returns null when the path is not found. The code then calls in.read straight away, so the caller gets a NullPointerException. I'll add an explicit null check that throws IOException("Resource not found: " + path). The method already declares IOException, so callers probably need no changes, though it's worth checking whether any of them catch the NPE today. The read loop then goes inside try/finally so that in is closed even if read throws. The old close after toByteArray goes away. Closing the ByteArrayOutputStream is a no-op, so it can stay where it is.

Tests should check that reading a missing resource throws IOException with the path in the message, and that normal reads still return exactly the file or resource bytes. An empty file should come back as an empty array. Testing the close on error paths takes a failing stream, which is harder to set up through these static methods, so that part is probably best verified by review.